The server's success code 2000 is written as a bare number in every presenter and activity that checks a response, including MyCourseActivity's save-play-record callback. Scattered literals are easy to mistype and hard to change. Success checks should refer to one shared definition of "request succeeded".

In MyCourseActivity, the callback that saves a play record compares baseBean.getCode() to the literal 2000. It calls mPresenter.showPlayList() only when that matches and the activity is not finishing. The same literal also sits in MyCoursePresenter, MyPresenter, ParsePresenter, ReportPresenter, ReportListPresenter and CoursePlayHistoryActivity, and probably in other places. Nothing ties these copies together.

I want a single named constant, HTTP_OK, in the shared AppConfig class under the bralabex appconfig package, and every check should point at it. I could keep a local constant in each file, but that would just move the duplication around. Each changed file needs the import. It is worth confirming that HTTP_OK really equals 2000, or the screens will quietly stop refreshing. The isFinishing guard and the other branches must stay exactly as they are; only the literal changes. A test should pin down that code 2000 still triggers showPlayList while the activity is alive, and that any other code does not.